In the order items list, rows sometimes show the wrong things as you scroll. A barcode row stays hidden for an item that has a real barcode, and a missing-quantity row can show up on items it doesn't belong to. Each row should reflect only its own item.

This is a RecyclerView view holder, so views get recycled between items. In the bind logic, the barcode row is set to GONE when `getProductBarcodeString` returns "NA". The other branch only sets the text and never makes the layout visible again. So once a holder has shown an "NA" item, every later item bound to that holder keeps the barcode row hidden. The same goes for `mMissingQuantityLayout`. Nearby layouts like `mQuantityConsumedLayout` are reset to GONE at this point, but the missing-quantity layout is not, so it probably carries its state over from an earlier item.

The fix is to set visibility explicitly in both branches for the barcode row. I also reset the missing-quantity layout to GONE next to the other resets, null-guarded the same way, since it may not exist in every layout variant. Code further down that shows it when needed can keep doing so. A test should bind an "NA" item, then a barcoded item, to the same holder and check that the barcode row is visible. It should also check that the missing-quantity row starts hidden on rebind.